Each Robolectric test class in the app's test suite sets up its own runner and decides on its own whether and when to reset to a fresh process. Some call `freshProcess()` first, some call it after `preparePhone()`, and some never call it. I want every test to start as a new process of a fresh install, the same way each time, so tests cannot leak state into one another.

Today every test class carries its own `@RunWith(RobolectricTestRunner.class)`. Most of them also repeat `AppStarter.freshProcess()` in a setUp or inside the test body, and the placement is inconsistent. `StartAppTest` resets and then prepares the phone. `SearchActivityTest`, `HomeFragmentTest` and `LauncherActivityTest` call `preparePhone()` and only then `freshProcess()`. `EncodeUtilsTest` and `AppListManagerTest` never reset at all. A new test can easily forget the reset, and any leftover state then depends on which test ran before it.

I'll put the runner and a `@Before` that calls `freshProcess()` into one abstract base in the `multipleaccounts.cloneapp` package. Every test class will extend it and drop its own annotation, imports and reset call. I'm choosing a base class over a JUnit rule because it gives each class a single, obvious place to inherit both the runner and the reset. JUnit runs a superclass `@Before` before a subclass `@Before`, so the reset always comes first. That flips the order in the classes that called `preparePhone()` first, so I still need to check that what `preparePhone()` sets up is meant to come after the reset. In `LauncherActivityTest` the reset currently sits inside the test method itself, and it moves out with the rest. The existing tests, run unchanged otherwise, should pin this down.